Java code in the package refers to Compose's shape type by the misleading name BlendMode2. Use sites such as RenderLambda's second constructor and its case-1 cast should name the real androidx.compose.ui.graphics.Shape type, so readers see what the value actually is.

RenderLambda has two shapes of construction. The kind-1 constructor takes a Modifier, two longs, a BlendMode2 called mode, a List and an int. In invoke, case 1 casts the stored second field back to BlendMode2. BlendMode2 is a misleading name: Kotlin code in the package now aliases it to androidx.compose.ui.graphics.Shape. Java cannot see Kotlin typealiases, so Java use sites have to name Shape directly. Keeping a separate Java BlendMode2 interface would split the type from Compose's own. So I import Shape and change both the parameter type and the cast. The field stays untyped Object, so the other kind is unaffected.

The same rename runs through ComposableDispatchLambda, LayoutLambda, TargetMatcher, PainterNode, LayerProperties, ActionTransitionAdapter and the SerializersKt composables. Every caller of this constructor probably needs to pass a Shape, which still needs a look. A compile of the package would confirm nothing still references BlendMode2 from Java. A test could build a kind-1 RenderLambda with a Shape and invoke it without a ClassCastException.